Several screens (taxi estimate, trip driver/passenger, meter passenger, meter end) listen for the "messageBrodCast" broadcast, but only start listening after the screen first resumes. They stop listening only when the screen is destroyed. If a screen is closed before it resumes, teardown can fail. Each screen should listen for its whole lifetime, and setup and teardown should always match.

Right now EstimationTaxiActivity registers fcmReceiver in onResume, behind a fcmRegistered flag so it happens only once, and calls unregisterReceiver(fcmReceiver) in onDestroy. Those two calls don't match. If the activity is finished or destroyed before its first onResume, onDestroy unregisters a receiver that was never registered, and Android throws on that. The flag is also extra state that only exists to make up for registering in the wrong callback. I'll register in onCreate, right after setContentView, and drop both the flag and the onResume override. That pairs create with destroy. I'm not moving to onResume/onPause because that would stop the screen from handling broadcasts while it is paused, which changes behavior.

Registering before the intent extras are read is fine. onReceive runs on the main thread, so it can't fire until onCreate returns. The same change applies to MeterEndActivity, TripPassengerActivity, MeterPassengerActivity and TripDriverActivity. TripPassengerActivity's onDestroy still needs a look to confirm it unregisters. Tests should pin down three things: finishing before resume doesn't crash, the broadcast is still handled, and repeated pause/resume cycles don't register the receiver twice.